The order-list listeners still use the old helpers on the hosting fragment and activity: the AlertDialog.Builder-returning dialog helper, the orderAdapter field, and switchFragment. Those have been renamed or reshaped elsewhere. The edit-item button needs to compile and behave as before against the current API.

ItemEditListener does one of two things. With no row selected, it gets a Builder from owner.buildAlertDialog and shows it. Otherwise it reads the selected OrderItem from owner.orderAdapter at lastSelectedPosition, puts it in the bundle of the mainmenu_item36 detail fragment under "CustomerBundleKey", and calls activity.switchFragment. The owner now exposes a generic adapter field and a buildMessageDialog helper that returns a built AlertDialog, and the activity navigates with showFragment. The sibling listeners (AddNote, NoteList, CustomerDetail, CustomerSelect, OrderLongClick) are being moved to the same names.

The fix is a direct rename, not a wrapper or a kept alias, so every listener uses one vocabulary. AlertDialog has its own show(), so that call site still works. The bundle key and the selection check stay as they are. Behaviour depends on showFragment matching switchFragment's transition and back-stack handling, and that still needs a look. A test should check that the no-selection case shows the message dialog, and that a selected item arrives under "CustomerBundleKey".